On the slider config screens, setting a value can make the config's sanitize step change it or a linked value, for example moving an end distance after its start or reordering haze heights. The sliders and their text fields keep showing the old numbers, so the screen disagrees with the saved config. Every slider should show the value actually kept.

Right now `slider` in `SliderConfigScreen` hands `ConfigSlider` a fixed `current` double. The slider holds that snapshot from then on. When the change callback runs `setter.accept(value)` and then `apply(persist)`, the sanitize can clamp the value just set, or shift a linked one such as end after start or the haze Y order. No slider re-reads its value, so the widgets drift from the config. A single snapshot cannot be refreshed. Each slider needs a `DoubleSupplier` getter in place of the double, so it can reload its position on demand. After apply, I walk `children()` and tell every `ConfigSlider` to re-read its getter and update its message. I refresh all sliders, not just the one that changed, because the sanitize can move a sibling.

In `ConfigSlider`, `applyFromField` must call the listener while `updatingSliderFields` is set. Otherwise the sync's `updateMessage` would overwrite the text the user is still typing. Every caller of `slider` probably needs to pass a getter now, so those call sites still need a look. A test should type a value that sanitize corrects, and check that both the slider and the linked slider show the kept values and that the saved config matches.